The add-device flow no longer builds against the shared branded components. Its calls to the selection tiles, buttons, text, number and dropdown fields, tooltips and the alert-level slider still use older parameter names that the components do not accept. The login and sign-up screens had the same mismatch, each with its own naming. Bring this screen in line with the components' current parameters so it compiles and behaves as before. The two alert thresholds must not swap when the slider is dragged, and the explanatory comment should describe the slider's value order correctly.

Right now `AddDeviceStepContent` calls the branded components with parameter names that do not match their signatures. `BrandedSelection` gets `selected` and `onSelect`. `BrandedButton` gets `text` and `onTap`. Every `BrandedFields.TextInput`, `NumberInput` and dropdown gets `onTextChange`. `BrandedToolTipView` gets `onHit`, and `BrandedSlider` gets `sliderValue1` and `sliderValue2`. The other screens are being moved onto one vocabulary: `title`, `text` and `onValueChange` for fields, `title` and `action` for buttons, and `onClick` for the selection tiles and tooltips. The `BrandedFields` object now documents the field part of that contract. So the cause is simply drift between the call sites and the component APIs, and this screen is the largest set of call sites.

I could add overloads or old-name aliases inside the components so this file keeps compiling untouched. That would preserve exactly the inconsistency the login and sign-up screens are being cleaned of. Every screen would keep its own dialect, and the next rename would have to be done twice. Renaming at the call sites is mechanical, keeps one spelling per concept, and leaves every lambda body alone. The installation-type assignments, fuel-type default orientation, country change clearing `tankStateAddress`, and the tooltip toggles through `onToolTipChange` stay exactly as they are.

The slider is the one place where a rename could change behaviour rather than just fix compilation. Its inputs become the named `firstLevelAlert` and `secondLevelAlert`, fed from the view model's fields of the same names. The callback still assigns crosswise: its second value goes to `firstLevelAlert` and its first to `secondLevelAlert`. I am keeping that assignment as it is. The old comment blamed the crossing on argument order. That is misleading once the arguments are named, because you can no longer swap them by reordering. What actually matters is the order in which `BrandedSlider` reports values. My understanding is that it reports the lower (start) thumb first, and that thumb is the second level alert. I still need to confirm this against the slider's implementation before rewriting the comment, because if I am wrong the thresholds flip on the first drag.

For edge cases, I need to check that every optional argument this screen passes still exists under the same name. The new `TextInput` signature keeps `capitalization`, `disableAutoCorrect` and `disableInput`, so the Supplier Name lock via `supplierLock` and the Words and Characters capitalisation carry over. Whether `NumberInput` and `DropDownInput` also keep `disableAutoCorrect`, `modifier` and `options` still needs a look. The dropdowns here use `text` and `options`, which matches how the sign-up screen now calls `DropDownInput`. The button's `modifier` stays as it is.

Nothing else in this file needs to change. Other screens that use these components probably need the same treatment, and I should search the project for any remaining `onTextChange`, `onHit`, `onTap` or `onSelect` call sites.

A build is the first check. Beyond that, a test or preview pass should pin down a few behaviours. Tapping each installation tile sets "Above Ground" or "Underground". Typing in each field writes back to its view-model property. Changing country clears the state. Each tooltip opens on the first tap and closes on the second. The "Scan QR Code" button only sets `scannerPresented`. Most importantly, dragging either slider thumb must leave `firstLevelAlert` above `secondLevelAlert` rather than swapping them.